"Libérer de la place" sends to Android's trash the phone photos that the vault already holds, but nothing exercises it from start to finish. A photo that leaves the vault between the scan and the removal must stay on the phone, and a refusal at Android's confirmation must change nothing. Both need to be pinned down. When nothing can be freed, the screen should also lead with the outcome: "Rien à libérer : aucune photo de ce téléphone n'est déjà dans votre coffre." These guarantees matter because the feature deletes the user's only local copies.

The backup tests already turn the setting on with sauvegardeAllumee, run the background work through travail, and check what reached the vault. The space-freeing screen is driven from ContentBlock. It shows "À retirer : …" after a scan, "Android vous demande de confirmer." once the trash request is ready, and "Dans la corbeille d'Android : …" at the end, adding "absente(s) du coffre, gardée(s)" for files it kept. None of this is tested, so I am adding the tests to the same test class and reusing its helpers rather than building a new harness.

The riskiest case is a vault that changes under the scan. I back up four files across two months, then put c.jpg in the vault's trash straight through the client. The scan still reports 4 photos and 20 octets. After "Retirer ces photos", Android's question must list only a.jpg, b.jpg and d.mp4, and the final message must report 3 photos, 15 octets, and 1 absente kept. The phone must still hold c.jpg afterwards. That is what the test asserts: the app checks again at removal time instead of trusting the earlier scan.

The second test covers the quiet paths. Before any backup runs, the scan must say there is nothing to free, and I want that sentence to start with "Rien à libérer", so I am rewording the zero-count branch of UiScanDone. After going back and letting the backup run, the scan finds 1 photo and 5 octets. Answering no to Android's dialog must give "Android n'a pas retiré ces photos. Rien n'a changé sur ce téléphone." and leave a.jpg in place.

Two small helpers keep the tests readable. liberer opens the screen and checks that the warning's accept button does nothing until the "lu" box is ticked. It then idles the main looper, accepts, and waits for the expected scan text. retirer taps the remove button, waits for the confirmation text, calls FournisseurDeMedias.confirmer, and checks the question that ConfirmationSysteme shows. ConfirmationSysteme.repondre then lets me answer true or false without a real system dialog. I assert the remaining files with listerPhotos, the same listing the app uses, so the check doesn't depend on how the fake media store keeps its files.

State can leak between tests. NouveauProcessus.commencer clears the static singletons of SelsabexRepository, AutoBackupSettings and the others to simulate a fresh process. MediaTrashManager probably holds its scan results and pending request in a singleton too, so I am adding it to that list. Otherwise one test's "ready to trash" state could show up in the next one. I should still check whether other tests rely on that manager surviving a simulated restart.

The expected byte counts come from the test media: five octets per file, judging by 4 giving 20 and 1 giving 5. The dates put a.jpg and b.jpg in 2024-03 and c.jpg in 2024-04, the folder I look up to trash it in the vault. Including d.mp4 shows that videos count as photos here. The question's wording, "Placer ces N éléments dans la corbeille ?", must be what the fake confirmation produces. If it isn't, that needs a look.